The favorites list is built in two places: the favorites screen and the floating favorites popup. Each has its own identical code that reads the favorites folder, sorts it by name and keeps only files. Both should share one source so they always list the same files in the same order.

Today FavoriteActivity.refresh() and FavoriteFloatView.loadFavoriteFiles() repeat the same steps. Each calls listFiles() on the path from FilesHelper.getFavoriteFilePath(), guards against a null result, sorts with Arrays.sort and keeps only entries where isFile() is true. If one copy changes, for example a new filter or sort rule, the popup and the screen would drift apart. FilesHelper already owns the favorites directory and creates it on demand, so I am moving the listing into a static method there and having both callers use it. That is better than keeping the helper private in one view and making the other depend on it.

The behaviour has to stay exactly the same. A null from listFiles gives an empty list, subdirectories are skipped, and the order is File's natural ordering. I also drop the imports that become unused. While in these views, I remove the unused AttributeSet constructors from FavoriteFloatView and VoiceEffectsFloatView. I should probably confirm nothing inflates those views from XML first. A test should cover three cases: an empty or missing directory gives an empty list, subfolders are excluded, and files come back sorted by name.